The VIP screen relies on names that no longer exist or say nothing. The card carousel uses a snap helper with an unclear name, `o_2`, and the pay-record store is reached through `attachDao`/`getLatestPayValue`, which the store no longer offers. The screen should build against the current store API, and the carousel should snap one card at a time.

VipActivity loads the newest saved pay record on a background task. Inside doInBackground it hands the dao to PayValueStore through attachDao and then reads getLatestPayValue. The store's surface is probably being tidied to setDao and getLatest at the same time as the task and executor classes are renamed. PayManager2, for example, moves from fc.TaskExecutor and hc.DbTask to executor.TaskRunner and task.BackgroundTask. Unless this screen moves too, it will not compile. The card list also creates an `o_2` as its SnapHelper, and that name gives no hint of what it does. From the comment, the snap helper picks the selected card once scrolling stops, which is exactly what the standard PagerSnapHelper does. Using that class directly seems the right choice, rather than keeping a custom class under a meaningless name.

The layout manager and adapter setup stay as they are. I still need to check that every other caller of the old PayValueStore names is updated, and that getLatest returns the same PayValue the onPostExecute handler expects. A test should check that a fling moves exactly one card and that the snapped card becomes the selected one.